When a runtime permission request is interrupted, Android returns an empty result array. The base fragment then reports every permission as granted to its listener. A fragment recreated while the dialog was open can also hit a missing listener. Interrupted requests should grant nothing, and a recreated fragment should not crash.

Right now onRequestPermissionsResult in BaseFragment starts isAllPermissionGranted at true and loops over grantResults, so an empty array never flips it and the code goes on to the granted path. The existing comment even says an empty result array reaches onPermissionGranted. That is the bug, because an empty array means the request was cancelled, not approved. The fix is to make the flag start as grantResults.length > 0. I'll do that rather than add a separate early return for the empty case, so the denied and granted logic stays in one place. BaseActivity gets the same change.

The fragment also has its own problem. If it is recreated while the system dialog is open, permissionListener is probably null when the result arrives. So I return early when it is null instead of dereferencing it. Tests should cover an empty array not reaching onPermissionGranted, a null listener not throwing, and mixed results still passing only the denied names.